CustomEventFactory's getInstance still accepts the old InjectorLike type and enters its scope through ScopeGuard.acquire. The rest of the codebase now passes Injector2 and calls ScopeGuard.enter. The factory needs to follow that convention so callers holding the newer injector can obtain the shared factory.

Today CustomEventFactory.getInstance takes an InjectorLike and, inside a double-checked, synchronized block on a volatile field, calls ScopeGuard.acquire(instance, injector). If the guard comes back null, nothing is built and the current instance is returned, which may be null. Other singletons such as NetworkState, AvatarColors, GalleryLoader and PushTokenRegistrar are moving to Injector2 and ScopeGuard.enter. This class therefore falls out of step with them, and callers holding an Injector2 can't obtain it the usual way.

I'll swap the import and the parameter type to Injector2 and call ScopeGuard.enter with the same arguments. The locking shape and the null-guard behaviour stay as they are. I won't keep an overload that takes InjectorLike, because the sibling classes don't. Callers of getInstance and any module provider that feeds the injector in probably need a look. A test should pin down that repeated calls with an Injector2 return the same instance.